The main screen and navigation drawer bindings type their included header as NavigationHeaderBinding. The main_navigation_header layout they include should be typed as MainNavigationBinding. Until every place agrees on one header type, the code does not build, or the header cast fails when the screen opens.

Today MainActivityBinding declares its navigationHeader field and constructor parameter as NavigationHeaderBinding. NavigationDrawerBinding does the same. Both Impl classes cast slot 2 to that type, and slot 2 is where the include of main_navigation_header in slot 1 places its binding. The header binding type is now MainNavigationBinding, so each declaration, parameter and cast has to name it. I could leave the field broad and cast at the use sites, but that hides the mismatch instead of fixing it. Keeping the field precise lets callers reach the header's views directly.

The field type, the constructor parameter, the slot 2 cast in each Impl, the onFieldChange cast and the comments that mention the type all change together. Otherwise a ClassCastException surfaces at inflation. Both Impls also need a setVariable override returning false, probably because they declare no variables. A test should inflate each layout and check that navigationHeader is a MainNavigationBinding that is not null.